The overview screen and the other fragments and activities are full of redundant casts and conversions: explicit casts on view lookups, a `toString()` on a value that is probably already a string, and a cast to `View` before an identity comparison. They clutter the code and trigger redundant-cast warnings. We want the same code without them, and no change at all in runtime behaviour.

In `onActivityCreated`, the pager and title indicator are fetched with `getActivity().findViewById(...)` and then cast to `ViewPager` and `TitlePageIndicator`. With the compile SDK the project probably targets, `findViewById` is generic and infers the target type, so the casts add nothing. The session check calls `fetchSingle("select val from others where item='par'")` and then `toString().length()` on the result. The same value goes straight into `setText`, so it is probably already a `String`, and calling `length()` directly says the same thing. In the pager adapter, `isViewFromObject` compares `view == (View) o`. The cast has no effect on a reference comparison, so `view == o` keeps the identity check the comment describes.

I only remove the redundant parts. The surrounding logic stays as it is: the null check, the `> 10` threshold, the repeated `fetchSingle` calls, and the catch-all `Throwable` handler. Cleaning up those is a separate concern and could change behaviour. The same pattern runs through the other fragments, adapters and activities, so I apply it consistently there too: view lookups, needless `Integer.valueOf`/`String.valueOf`, and adapter casts where the base type already has the method.

Whether the `fetchSingle` return type really allows `length()` has to be confirmed by compiling. At runtime, the pager should still show its pages with white titles, and the session text should be replaced only when the stored value is longer than 10 characters.